In Omaha, the win display only knows where two of the winner's hole cards sit on screen. An Omaha player holds four, so winning cards drawn from the third or fourth hole card have no real location to animate from. The display should cover all four.

Right now the win-data block builds a locations array sized for the board slots plus two extra entries. It seeds those two with {0, 0} and lets the winner's Omaha seat fragment fill in hole cards 0 and 1 through getCardLocation. That layout is left over from two-card hold'em. When winCardIndices points at hole card 2 or 3, probably nothing valid exists at that slot, so the card either lands at the wrong spot or indexes past the array. The seat index keeps the same (rotationOffset + seatId + playerCount) % playerCount mapping, so it stays non-negative while the offset is -1.

I will size the array to pokerLocations.length + 4 and loop over the four hole cards. Each slot stores the array that getCardLocation returns when handed a fresh {0, 0}. Using a loop, rather than adding two more hard-coded calls, keeps the count in one place. The loop relies on getCardLocation returning the filled array, so I need to check that it does, and change it if it doesn't. I also need to look at how the table controller reads slotIndexes and cardOrder, to confirm it accepts offsets up to length + 3. A test should play a win whose best hand uses the third and fourth hole cards and check that those cards animate from their seat positions, including for a seat where the rotation offset is -1.